With GPUImage 2.1.0, the off-screen surface's non-mirrored readback (used in fast renderer mode) probably no longer has the native helper it depends on. Fast-mode renders need to keep returning a bitmap filled with the drawn pixels and their orientation unchanged, without that helper.

Today, after drawing, OffScreenGLSurface fills the output bitmap in one of two ways. When isVerticalMirror is set, it calls GPUImageNativeLibrary.adjustBitmap(out). Otherwise it calls adjustBitmapNoVerticalMirror(out), which is probably unavailable with the library version we are moving to. The mirrored branch stays as it is. For the other branch, I'll read the framebuffer myself with GLES20.glReadPixels as RGBA unsigned bytes into a direct buffer in native order, sized width * height * 4, then copyPixelsFromBuffer into out. No new native code is needed.

This has to run on the GL thread with the context current, which this method probably already assumes. GL returns rows bottom-up, and I copy them without flipping, which fits the "no mirror" meaning. I still need to check that out is ARGB_8888 at the surface's width and height, or the copy will fail or come out short. The buffer is allocated once per readback. A test should check that a fast-mode render gives the expected pixels in the same row order the old helper gave, and that mirrored output does not change.